A circle drawn with a fixed radius does not keep its radius when the construction is saved to a file and read back. The radius needs to go into the construction file and come back on load, so that reopened drawings look the same as when they were saved.

CircleByFixedRadius keeps its own number, radius, a Complex that update() squares and passes to geometry.circle together with center. That number comes neither from the parents nor from the outputs. The construction writer prints each algorithm as its outputs, its name, and its parents, followed by whatever the algorithm's saveState writes into a StateList. The parser reads those numbers back in the same order through loadState. Without overrides the radius is never written, so a reloaded circle has the wrong size.

I override saveState to write radius and loadState to read into it. I write the plain radius, not the squared value the way CircleByRadius does, because radius is what this class stores. The StateStore argument stays unused, since nothing here needs to live outside the file. Read order has to match write order, and with a single value that is simple. A test should save a construction holding such a circle, load it again, and check that both the radius and the drawn circle match the originals.